The recommend feed's first "today" image has a tap handler that, once the countdown has run out, opens the old flash-sale page (QiangGouActivity). It should open the time-limited sale page (TimeLimitActivity) instead, so users land on the current limited-time offer. The binder also needs to be reachable from other files in the module.

RecommendItemBinder fills the recommend views only while data.isNotify is true, then clears the flag. Inside that, iv_today_img1 gets an onClick. When countdown <= 0 it starts QiangGouActivity from recommend.context, and otherwise it does nothing. The need is to send that tap to TimeLimitActivity. I keep the same Intent built from recommend.context and only change the target class. The countdown condition and the empty else branch stay as they are, so taps before the countdown ends still do nothing. TimeLimitActivity needs an import and must be registered in the manifest. That probably still needs checking.

The binder is private today. Related binders such as NewMyOrderItemRenderer and NewMyServiceItemBinder are internal, and this code is being rewired across files. So I make RecommendItemBinder internal, which lets other files in the module build it with a RecommendInitHandler. I'll check any call sites that now construct it. A test should pin down that a tap with countdown <= 0 starts TimeLimitActivity and that a tap with a positive countdown starts nothing.